When an uncaught exception hits a registered thread, the app restarts but records nothing about the failure, and the crashed process may linger with a dead thread. Crashes should be logged with the thread name and stack trace, and the old process should reliably end after the restart.

Right now `AbaseApp.uncaughtException` only calls `restartApp()` and returns. The exception is neither rethrown nor logged, so the crash leaves no trace in logcat. Also, once the handler returns, the thread that threw is dead, but the process itself may keep running in a broken state. Whatever `restartApp()` schedules then competes with that half-dead process. I want the throwable logged through `Log.e` along with `thread.getName()`, and the process ended explicitly afterwards.

I'll keep `restartApp()` and wrap it in try/finally. That way `killProcess(myPid())` followed by `System.exit(10)` runs even if the restart itself throws. The exit call mostly acts as a fallback in case the kill does not take effect immediately. I'm not chaining to the previous default handler, because that would show the system crash dialog instead of a clean restart. One thing still needs checking: the restart has to be something that survives the process ending, probably an AlarmManager or pending intent rather than an in-process action. A test should confirm that the log entry appears and that the app comes back up in a fresh process.